On the dynamic detail page, the comment/like fragment hands its events only to the page's comment callback. Count changes made inside the fragment probably never reach the pinned comment/like tabs, so they show stale numbers. Both the comment handling and the pinned tabs should stay in step with the fragment.

Right now bindFeed creates a new CommentLikeFragment on every call and passes it only commentCallback through setCommentCallback. The page's other listeners, such as the pinned tabs, have no path from the fragment, so when a comment is added or removed there, nothing updates them. I could add a second setter for the tabs, but that spreads the wiring over two hooks. I would rather give the fragment one listener through setCallback: a CommentCountListener built on the activity, which reaches commentCallback and the pinned tabs from the page side. I still need to confirm that setCallback exists on the fragment and that this listener really forwards to commentCallback, so comment behaviour does not regress.

Because bindFeed can run more than once, including late from the async detail load, each new fragment gets its own listener bound to this activity. That seems fine, but I should check what happens after the activity state is saved. I also need to see whether anything else still relies on setCommentCallback. A test should post and delete a comment and check that the pinned tab counts update and commentCallback still fires. It should also do this after a second bindFeed.